The settings page has three problems. The 免打扰 row opens an old down-time page that isn't seeded with the user's current notification settings. The 黑名单 row doesn't open the contact module's black list, where users can view and remove blocked people. The 通知详情 row can crash when tapped before the device status is known, and the page never asks for that status when it opens. Each row should open the right page with the right data, and tapping early should do nothing.

Today SetFragment builds its item list and adapter, then wires clicks. Row 0 starts DownTimeEndFragment with no arguments, and row 1 starts BlacklistFragment. Row 2 goes through the adapter's own listener and reads mDeviceStatus.getUserStatus() directly. Nothing in this setup requests the device status. So mDeviceStatus is probably still null when the user taps, and the tap throws. I'll call mPresenter.loadDeviceStatus() right after the adapter is set. I'll also guard the row 2 handler so a null status is treated like status 1: ignore the tap. Any other status still calls clearDeviceBind with AccountManager.getCurrentUserId(). I'm keeping the guard even with the load call in place, because the request is asynchronous and the user can tap before it returns.

For do-not-disturb, I want the page that shares the settings store. UserPreferences reads and writes through AppConfigHolder, so both pages see one setting. Row 0 will pass NoDisturbFragment.newInstance the current StatusBarNotificationConfig and the range string from getDownTimeRange(). That string is "begin-end", or empty when either bound is null. The REQUEST_CODE_DOWN_TIME result path stays the same. Row 1 switches to BlackListFragment from the contact ui package, which needs a new import. That page's rows open profiles and remove users from the black list.

Tests should check three things. Tapping row 2 with a null status, or with status 1, never reaches clearDeviceBind. Any other status calls it with the current user id. Row 0 passes an empty range when either down-time bound is unset.